PowerWind no longer builds. It imports two libGDX types that do not resolve, and it calls methods on the atlas and frame map under names libGDX does not have. It also assigns several inherited fields, a GameConfig spawn-chance constant and the shared explosion-frames field on gameState under names that no longer match their declarations. The class should compile against libGDX and the project's current MovingPlatform, AssetLoader and GameConfig, with its behaviour unchanged. This matters because the rest of the coin package cannot build while this file is broken. PowerPlume, PowerGem and PowerMagnet are being brought into line the same way.

Right now the PowerWind constructor sets up a kinematic power-up. It fills in the MovingPlatform fields: base position, height, scale, spawn chance, move mode, body type and the secondary-animation settings. The first time through, it loads powerWind.pack into assetLoader.overlayTexture and builds a map with one entry, key 0. That entry holds flashSteps[0] regions named "1-1" onward. It then makes sure the coin explosion frames are loaded and calls create with tag 606 if shouldSpawn() allows. The logic is sound. The file simply does not compile: the imported classes klZeSNiRNsZaFjHDDret and TFJlMbnVpFSCjcMyzSCu do not exist in libGDX. The calls named bmkdaYBWvkYJEvbMhGDJ do not exist on TextureAtlas or the map either, and it is unclear what those names were meant to be.

From how they are used, the types are clearly TextureRegion (an array of regions pulled from an atlas by name) and ObjectMap (generic, with an Integer key). The atlas lookup by string is findRegion, and storing the array under key 0 is put. Beyond libGDX, several project names are stale. The fields coinType, bodyType and moveCounter need to become the names MovingPlatform probably declares now: type, world and secondAnimMode. rareLargeValueF becomes GameConfig.speedFactorF, and explosionFrames on gameState becomes coinExplosionFrames.

The field called world receiving a BodyDef.BodyType is odd. I still need to check that it really is the body-type field in MovingPlatform and not a World reference, so I will confirm its declared type before assigning to it. I could add aliases or keep the old names in the base class instead. But PowerPlume, PowerGem and PowerMagnet use the same fields and are being renamed the same way, so matching the current declarations keeps all the power classes consistent and avoids duplicate state.

The behaviour has to stay exactly the same. The cached map is still the load-once guard. The comment about create reading overlayTexture still holds, because that field name does not change. The explosion null check and the loadCoinExplosion call have to point at the same renamed field, or the check will never see loaded frames and the frames will load repeatedly. Tag 606, the trailing argument 2, and the frame naming built with StringBuilder all stay as they are. findRegion returns null for a missing name, just like any atlas lookup, so nothing new happens if the pack has fewer regions than flashSteps[0].

A test should pin down that the project compiles. After constructing a PowerWind, powerWindFrames should hold exactly one key, 0, whose array length equals flashSteps[0]. A second instance should reuse the same map. coinExplosionFrames should be non-null afterward, and when shouldSpawn() is false no body is created but the frames stay cached.